When parties are picked again in the mediation and event forms, the list misbehaves. Some forms clear what is already there, dropping parties that were loaded or typed in. Others depend on a shared selection that can go stale, for example after taking a photo. Each party should show exactly once, existing ones should stay in order, and new picks should be appended.

Today SelectResidentDialog copies the static ResidendAdapter.selectedIds into shownIds when it is constructed, and it leaves those out of the persons it hands back. That makes the static list the only record of what a form shows. It is probably unreliable across things like a photo round-trip. In this file, a unit loaded from the saved party list only removes itself from partyName when deleted. Its id stays in selectedIds, so the shared state and the view drift apart. Meanwhile onSave here calls removeAllChildren and rebuilds from data, which discards loaded and typed-in parties.

I'd rather ask the view itself. An ExtMoreSelect.showsResident check matches a ResidentUnit by ci_rs_id or by tempId, so loaded units count too. The dialog then drops shownIds, and every form's onSave skips ids it already shows instead of clearing. Deleting a loaded unit also takes its id out of selectedIds, so the party can be picked again. The test should pick overlapping residents twice, add a typed party, take a photo, pick again, and assert the exact order both on screen and in the saved handleUserList.